When sharing a post image through this channel, a failed image download is currently ignored. The share carries on as if the image were ready. If the image can't be fetched, the share should stop, the loading dialog should close, and the share listener should receive an error.

Right now the channel downloads the image into a temp file inside a suspendCancellableCoroutine that resumes with false when no request can be built, and probably also on a failed fetch. That Boolean is thrown away, though. Execution always goes on to set content.imgUrl to file.absolutePath and continue the share. So a failed download still hands a path to a file that is empty or missing, and the user gets a broken share or no feedback at all.

I'll capture the result and check it right after the coroutine resumes. On false, I hide the loading dialog, because this branch is where it was shown and where it would normally be hidden. Then I report shareListener.onError with "trend" and "image download failed", and return from the launch so nothing after it runs. Returning early keeps the success path unchanged. A test should check that a false result reaches onError, hides the dialog, and leaves imgUrl unset.